The modal dialog crashes when the styling config gives an empty or whitespace-only color for the title or description. A blank color should count as "no color set", so the dialog still shows with its default text colors instead of crashing.

Right now, when `model.styling?.title?.color` or `model.styling?.desc?.color` is non-null, the value goes straight into `Color.parseColor`. The comment beside the title code says parseColor only accepts #RRGGBB, #AARRGGBB or a named color, and throws IllegalArgumentException for any other string. An empty string or whitespace is non-null, so the null-safe `let` lets it through and the parse throws. A backend or config that sends `""` for an unset color is common, so probably that is how it reaches us.

The smallest fix is to treat blank the same as null. I will put a `takeIf { it.isNotBlank() }` before the `let` in both the title and description spots, so the views keep their default text color. I am not wrapping parseColor in try/catch. That would also hide truly malformed values, which is a broader choice than this fix needs. Tests should cover an empty title color, a whitespace-only description color, and a valid hex color that still gets applied.